The login screen saves the session ("user", "token", "from") through an unclearly named storage helper, k_2.q. That makes the code hard to read. The call sites should use the real Hawk key-value API directly, so it is obvious where session data is stored and other screens can read it back.

Today LoginActivity imports e.l.a.k_2. After a successful login, where body.error equals "0", it calls k_2.q for "user", "token" and "from". It then copies the token and from values into Api.TOKEN and Api.FROM. The name k_2.q says nothing about what happens. Other screens rely on the same entries: OrderOperatorHelper, SetBankActivity and UserManagerActivity read "user" back and cast it to Data. So the write has to go to the same store those reads use.

I'll swap the import for com.orhanobut.hawk.Hawk and use Hawk.put with the same three keys and values. Keeping the key strings the same matters, because readers depend on them. Api.TOKEN and Api.FROM stay as they are. The same swap is needed in NewLoginActivity, SplashActivity, ProtocolActivity, SetBankActivity, UserManagerActivity, OrderOperatorHelper and JPushBroadcast, so no caller is left on k_2. A test should log in with error "0" and check that Hawk.get("user") and Hawk.get("token") return the new session.